When a chat holds several goods label cards, answering a text or range question on one card opens an input form that can show another goods' details. For example, its price may belong to whichever goods was looked up last, not to the goods on the card that was tapped. The seller then answers a question such as "what's your lowest price?" while looking at the wrong product's price. Each card's input form should always show the details of that card's own goods.

The message provider has a single `mGoodsDetailsEntity` field that every card it binds writes to. Binding a card calls `getGoodsInfo(context, goodsNo)`, and any non-null response overwrites that one field, whichever card asked for it. When the commit button leads to the "SECTION" or "TEXT" branch, `LabelInputDialog` gets that shared field. With two cards on screen, both requests run, and the last response to arrive decides what every form shows. The goods number is already known both when the request is made and when the dialog is built, so the data just needs to be tied to it.

I'll replace the field with a map from goods number to `GoodsDetailsEntity`. `onResult` stores each result under its own `goodsNo`, and the dialog reads `mGoodsDetailsMap.get(goodsNo)`. I'm not moving the details into the view holder or the message, because the provider is the single shared binder and the goods number is the real key. Two cards for the same goods can share one entry, which is correct. The entry can still be null if the response hasn't arrived yet or the request failed, and the dialog already accepts null. An error keeps the earlier entry for that goods. I should check that `onResult` runs on the main thread, since the map isn't synchronized. I'll also make the label layout visible at the start of each bind. Rows are recycled, and a path that probably hides it could otherwise leave a reused row blank. The comments that describe the old shared field also need updating.

The test publishes two label cards for different goods in one private chat and uses a tall screen so both cards bind. It taps commit on the second card ("可以再便宜吗？", 玛莎拉蒂) and asserts that the dialog's `tv_price` reads "￥680". That price should belong to this goods and not to the other card's goods.